The parameter of `DataHelper.AppInstalledOrNot` is named `url`, yet it takes a package name and not a web address. The Javadoc has to point this out, and callers can misread it. A few local names elsewhere are just as misleading. These names should say what the values really hold.

`AppInstalledOrNot` passes its `url` argument straight to `getPackageManager().getPackageInfo`. On SDK 33 and above it uses `PackageInfoFlags.of(0)`, and on older versions it passes plain flags of 0. It reports installed only when no exception is thrown. The value is clearly a package name. The Javadoc even has a sentence saying that the argument is not a web address, which shows the name is wrong. I rename the parameter to `packageName` in the signature and at both `getPackageInfo` calls, and drop that sentence. The note about visibility on API 30 and above stays. Renaming a Java parameter does not affect callers, so nothing outside this file needs to change for it.

I fix related misnomers at the same time. In `Controller`, `getAppSourceDir` reads like a method, so it becomes `appSourceDir`. The camera permission list is called `listPermissionsLocation` and becomes `listPermissionsCamera`. In `ApplicationAdapter`, the text view that shows the install date becomes `appInstallDateTextView`. Its layout id `app_paackage` is probably left as it is, because changing it would touch layout resources. Behaviour does not change, so the existing tests only need to keep passing.